In ChatEvent, the getScope method keeps the scope it detects for a player tag in a local variable named "type", although the method and the constants it holds are about scope. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

getScope looks at the player string. If it is wrapped in parentheses, it records SCOPE_TEAM. If it is wrapped in angle brackets, it records SCOPE_FIRETEAM. Otherwise it returns SCOPE_GLOBAL at once. It then checks a coordinate, a letter then a comma then a digit, and returns the recorded value or SCOPE_GLOBAL. The comment explains that a coordinate shorter than three characters throws, lands in the catch, and is treated as global. The local that holds the recorded value is called "type", which suggests a different concept and may confuse readers. Renaming it to "scope" lines it up with the method name and the SCOPE_ constants.

This is a purely local rename. The variable is assigned in two branches and read in one return, so those three uses plus the declaration are all that change. There is no need to widen or rework anything else. The initial -1, the branch conditions and the coordinate check all stay as they are. Because behaviour is identical, any existing tests of getScope for team, fireteam, global and short-coordinate inputs should still pass without changes.